The appliance job tests leak state from one test into the next. The database table managers hold on to the first database handle they are given, so later tests in the same run keep using a stale handle from an earlier test. Each test should start the way a fresh process would, with no handles held, so its results do not depend on test order.

The managers DBEQManager, DBHouseHoldManager, DBICGManager, DBAirConditionStatusManager, DBICGVersionManager and DBSituationModeManager each keep a static mInstance. They probably hand that instance out from then on, bound to the database handle from the first call. Within one JVM, a test that runs after another therefore gets the earlier test's handle instead of its own fresh database. In a real app a new process starts with these fields null, so the tests should match that.

I can't change the managers' public API just to support tests. So in ApplianceJobTest I'll add an @Before that uses reflection to set each class's static mInstance to null before every test. That needs imports for the managers, and java.lang.reflect.Field needs to be imported if it isn't already. Clearing the field only forgets the handle and does not close it, and the managers probably build a new instance on their next use, though that should be checked. I can't be sure JUnit runs this method before seed, so I still need to check that seed doesn't touch the managers. Subclass tests such as RemoteAddTest, whose learned-code and upload checks read state that ends up in these tables, should then pass whatever order they run in.